The countdown thread casts each entry of its units vector to GrowingUnit and reads typeId and ticks. That no longer matches the unit class the rest of the code now uses. It should read the unit's type and age from that class so the remaining-time bubbles keep working.

Right now CountdownThread walks the units vector backward and casts each element to GrowingUnit. It switches on typeId to pick a base hour count, for example 7 for type 50. It then computes remaining hours as hours * 24 minus ticks / 60. If that is 24 or less, it shows one text bubble using countdownTexts[1]. Otherwise it uses the other branch. The naming across the project is being realigned: soldiers now expose typeId, owner units have their own class, and these growing units are probably just Unit with type and age fields. The cast and field reads here have to follow that, or the class won't compile or the cast will fail.

I'll only change the cast and the two field names. The switch cases, the hour values and the threshold of 24 stay as they are. A test should check that a type-50 unit at age 6000 gives 68 remaining hours and takes the longer-bubble branch.